The cloud-upload pre-check is meant to block projects that have planar or spherical images defined but no original image files on disk. Today it only blocks when the file count is empty, so a project with a count of "0" still passes and is marked as uploadable. Projects with zero original files of either kind should be refused with the usual "not possible to upload" reason.

In this check, a non-empty planarImagesCrs or sphericalImagesCrs from the info object counts as "this image type is present". The code then tests whether the original-files-on-disk count text from imageObj has length zero. The existing comment itself says getImageObject stores counts as decimal text, so zero files shows up as "0". That string has length one, so the branch setting canBeUpload to "false" with MESSAGE_8 never fires for the usual zero-file case. It only fires when the text is entirely missing.

I want to compare the count numerically instead of by string length. Numbers.getInteger with a default of 0 covers both cases at once: empty text becomes 0, and so does "0". Unparsable text probably also falls back to 0 and blocks, which seems right for a gate like this. I apply the same fix to the spherical branch so the two conditions stay symmetric, and I update the planar comment, since it currently describes the old behaviour. Tests should cover planar and spherical counts of "0", "", and a positive value, and check that a positive count leaves upload permitted.